Two bugs on the employee receive search screen. Clearing the keyword history can do nothing when the in-memory list is empty or stale, even though saved keywords still exist. And a failed load-more request skips a page: the next load-more asks for the page after the one that failed, so results go missing from the list.

The clear-history background task deletes only what is in the field `historyKeywords`. It loops over that cached list and calls `historyKeywordDaoUtil.deleteHistoryKeyword` on each entry. If the field was never filled, or is behind the database, the stored rows are never removed. The data is then set to null so the grid looks empty anyway. I'll reload the field from `historyKeywordDaoUtil.queryAll()` inside `doInBackground` just before the loop, so the delete works on what is actually stored. The existing null and size check still covers an empty table. Reloading there, not in `onCreate`, keeps the DB read off the UI thread and avoids trusting an earlier snapshot.

In `getEmployeeListPurpose`, any code other than 1 just finishes the refresh or load-more. The load-more trigger probably increments `page` before the request, so a failure leaves it one ahead. I'll decrement `page` only in the load-more branch. Refresh probably resets the page itself, but I still need to check where `page` is set.

Tests should cover two things. Clearing history must empty the table when the cached list is empty. After a failed load-more, a retry must request the same page again.